Requests involving the favicon and static files are resolved wrongly. The favicon check matches the wrong paths, so unrelated short paths can be treated as the favicon. Static files also misbehave when the public directory is configured somewhere other than "public/".

In getUsePath the favicon test is written backwards: it calls endsWith on the literal "/favicon.ico" with the request path as the argument. It is true only when the path is a suffix of that literal. So "/favicon.ico" matches, but so do "", "ico" or ".ico", which then get rewritten to the img favicon. A path with a directory in front of "/favicon.ico" does not match at all. Reversing it to path.endsWith("/favicon.ico") gives the intended check. It now also catches nested paths such as "/x/favicon.ico", which all map to the one img favicon. I think that is acceptable, but it is worth a test.

In the other method, the public full path is built from the hard-coded "public/" while everything else uses the publicDirectory field. With a non-default directory, the part of the path beyond the public root is worked out against the wrong base. Using publicDirectory there fixes it.

Tests should show that "ico" is no longer taken as the favicon and that a custom public directory serves files correctly.